The text view binding adapter class is named with an odd "2" suffix, TextViewBindingAdapter2. It should carry the plain name TextViewBindingAdapter so the library's API reads cleanly. The generated tab layout binding must keep compiling and applying title color and count offset.

Right now TabLayoutBinding reaches the custom adapter's static methods through the fully qualified com.meldavel.library.util.databinding.bindingadapter.textview.TextViewBindingAdapter2. When the 0x163L dirty mask matches, it calls bindTextColor on titleView with titleTextColor. When the 0x181L mask matches, it calls bindOffsetX on textView with viewModelCount. The adapter class is being renamed to TextViewBindingAdapter, so these two references have to follow or the binding won't compile. I keep them fully qualified. The same block also calls an unqualified TextViewBindingAdapter.setText, which is probably the androidx adapter pulled in by an import. A short name here could bind to the wrong class, so the qualified path is what keeps the two apart.

The dirty-flag checks, the argument order and the other setters stay as they are. Only the class name in the qualified path changes. Other generated bindings or callers that name TextViewBindingAdapter2 still need a look. A test should check that the title gets the given color and that the count view gets its offset after binding.